Settings screens still declare their shape locals with the old OutlineShape type. The shape factories in ShapeCatalog, and the theme's shapes, now hand back RoundedCornerShape. The vibration settings content must follow the other settings screens and use that type so it stays consistent and compiles against the current shape API.

In the vibration settings content, two locals are typed as OutlineShape. One is the circle that ShapeCatalog.CIRCLE_SHAPE gives for the 40-unit icon surface. The other is the 16-unit rounded shape from ShapeCatalog.rounded(16.0F) for each strength option card. The rest of the settings code is moving these locals to RoundedCornerShape: the notification and general settings content, VibrationOptions, the notes screen and the action dialog. That includes values that come from ThemeAccess.shapes(composer).large. So the catalog's return types are probably RoundedCornerShape now, and this file has to match or the declarations will probably fail to compile.

I will change only the declared type. The values passed on to SurfaceWidgets.surface and the clickable card setup stay as they are. Nothing changes at runtime: the same radii, colours and selection logic are used. Here the highlight and border still show only when an option is both selected and enabled. I still need to check this file's imports and look for any other OutlineShape uses elsewhere in it. A test only needs to confirm that the screen builds and renders the icon and option cards as before.